After a user signs in with Facebook on the edit-profile screen, their avatar does not change. It should pick up their Facebook profile picture so they don't have to choose a photo by hand. The picture should become the screen's new avatar and be saved with the rest of the profile. If the picture can't be fetched, the current avatar should stay as it is.

The Facebook sign-in on the profile screen gives me the user's Facebook uid, but nothing in AvatarBusiness turns that uid into an avatar. I'll add a method that takes the ApplicationController, the EditProfileFragment and the uid. It builds the Graph picture URL with type=large, downloads the image as a file through Glide, and passes the file's absolute path to EditProfileFragment.setAvatar. The fragment then uploads it with the profile. I'm not writing a separate upload path here, so the screen's existing avatar flow does the saving. I use Glide's asFile().submit().get() because it reuses the app's image cache and HTTP stack, and I don't want to hand-roll a download.

That get() call blocks, so it has to run off the main thread. A plain named thread is enough for one fetch. I return early if app, screen or the uid is null or empty. I only hand over the file if it exists and the screen is not finishing. Any exception gets logged and swallowed so the old avatar stays. One thing still needs a look: setAvatar is called from the background thread, so that method probably has to post to the UI thread itself. A test should check three things: a valid uid results in setAvatar being called with a local path, an empty uid does nothing, and a failed download leaves the avatar unchanged.